When a count is cached through the query-builder (prepared-statement) path, the CountCache loader registers child-table listeners with a null where clause. Those entries should register listeners with the real where clause, as the plain where-clause path already does.

In the query-builder count path, the SelectContext is built with usePS true, ctx and qb, but aWhereClause is never set. The loader then counts through superCountWithWhere(sc.ctx, sc.qb) because usePS is true. The registerListenersForChildTables call below it, though, reads sc.aWhereClause no matter which branch ran, so on this path it gets null. The existing comment even says so. I could change the loader to branch and derive the clause from qb there. I think it is cleaner to fill aWhereClause from qb.getWhereClause() when the SelectContext is built. That way every consumer of the context sees a consistent clause, and the loader stays unchanged.

The same pattern shows up in many DBCacheHome classes, so each one needs the same one-line assignment. Each stale comment should go too. A test should run a builder-based count and check that registerListenersForChildTables receives the builder's where clause rather than null. It should also check that the count value is still taken from qb. I still need to confirm that getWhereClause() returns what the listener registration expects.